The base class every module extends, and its members, have unreadable names. The class itself, its fields for the game handle and player, its info and category types, and its accessors carry opaque identifiers. Two unrelated operations, adding setting values and setting the display text, even share one overloaded name. Anyone writing a module or reading the click GUI and its tests cannot tell what a call does without opening this class. I want the class and every member renamed to say what it is and does, with no change to behaviour.

Today this class holds a module's info and category, a Settings instance, a display text that defaults to the info's name, and an enabled flag. It also keeps two protected fields: one is filled from a static getter on InvictusllIIlIlIIIllIIlllI.InvictusllIllIIIIIlIIlllII_2, the other from a static field on InvictusllllIIlIllllIIlIll.InvictusIIllIlIIlllIlllIlI_2. Both are set in the constructor and refreshed whenever toggling turns the module on. Toggling flips the flag, then registers the module with the event bus when it becomes enabled and unregisters it when it becomes disabled. The settings-frame query always returns false. None of that logic needs to change. The problem is only that nothing here is named for what it is.

The worst case is the overloaded method. One overload takes varargs setting values and appends them to the settings list. The other takes a String and replaces the display text. Java picks between them by argument type, so callers compile, but a reader of RegenModule or ClickGuiTest cannot tell which one runs. I'll split them into addValues and setDisplayText. The other accessors become getName, getCategory, getSettings, isEnabled, toggle and hasSettingsFrame. The two fields become mc and player, and the class becomes Module, taking ModuleInfo and Category.

I could instead add readable methods that forward to the old ones and retire the old ones later. That would leave two names for everything, and the opaque overload would keep confusing readers. Every caller lives in this project, so I'd rather rename in one step and update all call sites together.

The real hazard is that a plain text replace would break things, because the same opaque tokens mean different things in different packages. The name I'm giving to ModuleInfo also names the click GUI screen base in another package and the boolean value type. The name of this class also names the nested type that the mc field is declared as, and that one keeps its name. The static getter the constructor calls shares its name with the overloaded method I'm splitting. So I'll rename by type and symbol, not by string, and re-read the field initialisers afterward to make sure they still point at the same things.

Callers move along with this. RegenModule extends the class, builds its info and category, and adds its values through the overload. ClickGui walks the module list, reading each module's category, name and enabled state. ClickGuiTest sets the display text and reads the settings values. The types these touch get readable names at the same time: the settings value list getter, the value getter, the event bus, the event handler annotation, the move event, the frame and button classes, and the instance and module-manager accessors. Every file that imports any of them needs a look.

A test should pin down that behaviour is unchanged. The display text starts as the module's name and is replaced by setDisplayText. Values added through addValues show up in getSettings in the order they were added, which the click GUI test's first-module check probably relies on. Toggling twice leaves the module disabled and no longer registered with the bus. The existing click GUI assertions on drawn output and pixel colours should pass untouched, since nothing here affects rendering.